The shared helper library this flight-zone map screen depends on has been reorganised. The resource ID holder, the view-model factory, the toast helper and the option picker now live in different packages or are exposed differently, and `DisplayUtils.dpToPx` no longer returns a Float. Because of this the screen no longer builds. Bring it in line with the current helpers while keeping its behaviour the same: the same messages, polygon styling and date-picker flow. Callers that omit the optional request code, including callers written in Java, should still be able to start the screen.

Today the screen imports `ResIds` from `app`, `createViewModel` from `app.viewmodel`, and `showToast` from `app.util.toast` as a String extension. It calls `"…".showToast()` in two places: when a user taps a zone whose state is 2, and when confirming with no zone selected. It passes `DisplayUtils.dpToPx(1f)` straight into `PolygonOptions.strokeWidth`. It opens the date picker through `OptionPicker.showDatePicker`. All of these now fail to resolve or to type-check against the reorganised helpers, so the screen has to be updated. The other screens that use the same helpers need the same kind of update.

For imports, I point to where things live now: `ResIds` under `app.flight.control.core`, `createViewModel` through `ViewModelKt`, and `showToast` through `ToastKt`. The toast helper is now a plain function that takes the message, so each call becomes `showToast("…")` with the Chinese text unchanged. I could keep the receiver style by adding a small local String extension, but that would hide the real API and drift from the sibling screens. Calling the function directly is clearer.

`dpToPx` no longer gives back a Float, but `strokeWidth` wants one. I convert the result with `toFloat()` at the call site so the outline stays 1dp. The other screens handle their stroke widths the same way. The picker is now reached through its `Companion`. The form `OptionPicker.Companion()` is unusual, but it is what resolves here. The arguments stay the same: the default date from `getDefaultDate()` and the same `OnTimeSelectListener`, which writes the formatted date into the `ResIds.tvDate` view.

On the zone items, the file mixes accessor calls (`getLatLngs()`, `setLatLngs(...)`, `getFillColor()`) with property access (`item.fillColor`, `item.state`). I make them consistent: `item.latLngs` when redrawing after a tap, `item.latLngs = latLngList` while building grids, and `item.fillColor` for the initial draw. The odd self-assignment `item.available = (item.available)` is untouched here. It still needs a look to see whether it is meant to trigger anything.

The companion's `start` has a default `requestCode` of -1, which means a plain start with no result expected. Kotlin defaults are invisible to Java, so I add `@JvmOverloads` to generate the shorter overloads. Java callers probably rely on this, and that is worth checking.

Tests should confirm four things. The polygon outline is still 1dp. Tapping a state-2 zone shows "当前区域不可选择" and leaves it unchanged. Confirming with nothing selected shows "请选择空域". Picking a date updates the date text.